Several screens that call the user API build their request bodies by hand, each copying the same steps: look up the stored PREF_USERID, add it to a JSON object with the screen's own fields, and wrap the result in a "data" payload. The reset-password screen and the OTP verify/resend screen both repeat this. They should build requests one shared way, so the payload format stays in step and each screen only supplies its own fields.

Right now resetPasswordAPI builds two JSONObjects. It puts user_id, read from Pref under PREF_USERID and turned into a string, and password into the inner one. It then puts EncryptDecrypt.encrypt of that object's bytes under "data" in the outer one and passes that to ResetPasswordAPI. Any exception is only printed, so a failure would still send a body with no "data" in it. OtpVerifyActivity has a private getRequest(boolean) that does the same thing, with an optional otp field. The code is copied per screen, so any change to the envelope has to be made in every place.

I'll move this into a shared Utils.getRequest(activity, params) that takes a Map<String, String> of screen fields. I expect it to add user_id from PREF_USERID itself and wrap the payload the same way. That way ResetPasswordActivity only puts "password", checkOtpAPI only puts the trimmed "otp", and resendOtpAPI passes an empty map. I'm choosing a map of strings over growing OtpVerifyActivity's boolean helper, because that helper doesn't extend to other field sets. Once no screen builds JSON itself, the EncryptDecrypt, Pref and JSONObject imports go. The API classes' constructors should still take whatever getRequest returns, and I need to check that. A test should confirm that the reset and OTP bodies have the same shape as before, with user_id included and the same field names. It should also confirm that an empty map still produces a valid body with user_id.